The user detail screen picks its requests and edit screens by bare integers: 1 for loading the user's details, 33 for sign-out, and 9, 10 and 19 for editing name, gender and email. The same numbers are repeated in the sign-out code of the settings and home screens, in the password change screen and in the edit screen. Nothing says what they mean, so a reader has to match them up by hand, and one changed value can quietly break sign-out or send an edit to the wrong branch. Each key should have one shared, readable name, with behaviour kept exactly as it is.

Right now this activity uses raw integers in two roles. In the click handler, openActivity gets Integer.valueOf(9), Integer.valueOf(10) or Integer.valueOf(19) to tell UserDetailEditActivity which field to edit. For requests, the user-info call to "/user/userInfoById.htm" sets its key with setHttpConstant(1), and the sign-out call to "/user/loginOut.htm" uses setHttpConstant(33). success() then checks key == 1 to cast the result to UserData, and key == 33 to clear user data, send the sign-out response and close the push connection. That sign-out cleanup also runs in the non-success branch and in failed(). A comment above the user-info request describes the keys by their numbers.

The problem is coupling through bare literals. The sender and the handler of a request only agree because someone typed the same number twice. The edit type 9, 10 or 19 has to match what UserDetailEditActivity compares mType against. Its own comment says none of those values may be 8, the dictionary key, because mType is also used as the request key there. SettingActivity and HomeActivity repeat 33 for sign-out, and UserPasswordChangeActivity repeats 1. A typo in any of these sends a response into the wrong branch, or drops it entirely, and nothing flags it.

The fix I want is to use the named fields on HttpConstant everywhere: REQUEST_SUCCESS_DEFAULT for 1, REQUEST_SUCCESS_SIGNOUT for 33, and REQUEST_SUCCESS_USER_NAME, REQUEST_SUCCESS_USER_GENDER and REQUEST_SUCCESS_USER_EMAIL for the edit types. The edit screen also needs REQUEST_SUCCESS_USER_IDTYPE, REQUEST_SUCCESS_USER_IDCODE and REQUEST_SUCCESS_DICTIONARY. A separate enum, or constants private to this activity, would look tidier here. But setHttpConstant and getKey work in ints, and the edit screen compares mType as an int, so shared int constants in the class the request layer already knows about change the least. Sharing them also means sender and receiver read the same definition. I have to confirm that each field holds exactly the number it replaces. In particular, the edit codes must not collide with the dictionary key or with the other request keys. This is a rename, and behaviour must not move.

One edge case is the openActivity argument. It used to be an explicitly boxed Integer, and it becomes an int constant. That probably autoboxes to Integer without trouble, but I should check how openActivity declares its parameter and how UserDetailEditActivity reads the extra back. A cast or a getIntExtra there has to keep working. The id type and id code branch of the click handler also needs a look, to see whether it passes 17 or 18 itself and should switch to the named fields too. In success(), I'll reword the comment so it names the keys by their constants instead of 1 and 33.

Every file that sends or handles these keys has to change together, each importing HttpConstant. That covers SettingActivity and HomeActivity for sign-out, UserPasswordChangeActivity for the default key, and UserDetailEditActivity for mType. The comments in those files that cite 33 or 8 should name the constants instead. The other screens that call setHttpConstant with literals are probably worth checking for the same numbers.

A test should pin down that the constants keep their old values, since stored or cross-screen assumptions may depend on them. It should also check that the edit type codes differ from the dictionary key and from each other. On the behaviour side, tapping name, gender and email should open the edit screen with the right title. Sign-out should clear user data and finish the screen on success, on a server rejection and on a network failure. Loading user info should still populate UserData.